When the auth connection fails and no login view is showing, the failure is never handled. The cached requests stay pending and are not released. The failure handling should run whether or not a login view is up. The error tip should still appear only when a view exists.

Right now, after CancelSendTimer and looking up errorDesc, the failure path checks AppleJuice.GetInstance().HasAuthView(). Only inside that branch does it post ShowToastTips and HandleAuthFailed through AJMethodUtils.performSelector. When no auth view is showing, nothing calls HandleAuthFailed. The code just calls AJAuthService.GetDelegate() and clears m_launchUI. In the headless case this probably leaves the cached requests unreleased, since HandleAuthFailed is what releases them.

I plan to keep the toast inside the HasAuthView check, because a tip makes no sense without a view. I'll move the HandleAuthFailed post out of the branch so it runs unconditionally. It stays posted through performSelector rather than called inline, so its timing matches the current view case. I still need to check that HandleAuthFailed behaves correctly with no view, and that it doesn't touch UI or m_launchUI in a way that clashes with the line after it. A test should check both cases. With no auth view, the failure handling runs, the cached requests are released, and no toast appears. With a view, the toast and the handling both still happen.